The settings list adapter cannot be built against the real AndroidX RecyclerView library. It extends and overrides members under short names like w, a0, c, d, e, f and g, and reads c_3.f and f_4, none of which exist in androidx.recyclerview. Its overrides therefore match nothing RecyclerView calls. I want the adapter, its diff callback and the delegate base class to compile against the standard ListAdapter, ViewHolder and DiffUtil API, with the same behaviour as now, so the home screen's settings list builds and renders.

SettingsAdapter routes each list item to an AdapterDelegate keyed by the item's exact runtime class. Today it extends a type called w with RecyclerView.a0 as the holder type. It overrides methods named c, d, e, f and g, reads the current list through this.c_3.f and the holder's view type through holder.f_4, and sizes the inverted map with g.c.b.b.a.G. Judging by their bodies, c returns a view type, d binds, e creates a holder, and f and g take a holder at attach and detach time. None of these names exist on androidx.recyclerview.widget.ListAdapter or RecyclerView.ViewHolder, so the class does not compile against the library the rest of the project uses.

The cause is that the code is written against a surface whose names are unclear and do not line up with AndroidX. Nothing is logically wrong with the routing. Every call site just needs the library's real member names. From the bodies, the mapping is getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The list is getCurrentList() and the holder's type is getItemViewType(). For the map capacity I will use Kotlin's MapsKt.mapCapacity. It is the natural sizing helper for a LinkedHashMap built from another map's size, and the G helper was probably meant for the same job.

I could instead keep the short names and add a thin shim layer that extends ListAdapter and forwards to them. That would leave two vocabularies in the codebase, and anyone reading the adapter would still have to guess what c or f_4 mean. Renaming in place is smaller and makes the overrides checkable by the compiler through @Override. That check matters here, because a misnamed override would silently never be called.

Behaviour must not drift while renaming. getItemViewType still looks up the exact class, so a subclass of a registered model does not match, and MapsKt.getValue still throws for an unregistered class. onViewAttachedToWindow and onViewDetachedFromWindow still only resolve the delegate and call getClass(), which throws for an unknown view type and does nothing else. The constructor still inverts the delegate map by view type, so a later delegate with a duplicate type overwrites an earlier one. The unchecked casts of the delegate map stay as they are, with only the holder type renamed.

The same mismatch runs through the collaborators, so they change together. AdapterDelegate becomes a DiffUtil.ItemCallback over a ViewHolder-bounded type parameter, and createViewHolder returns RecyclerView.ViewHolder. DelegateDiffCallback extends DiffUtil.ItemCallback and overrides areContentsTheSame and areItemsTheSame, forwarding to the delegate methods of the same names. I need to keep its existing rules: areItemsTheSame returns false on a class mismatch before any delegate runs, and areContentsTheSame uses the old item's delegate. HomeActivity's imports also point at packages that need correcting, including AdapterDelegate, NoOpAction and the navigation popup helper. Its items list and enableLockScreens become accessible from outside the class. Every concrete delegate subclass probably needs its overrides renamed too, which still needs a look.

For verification, the real test is launching the app's launcher activity under Robolectric and reaching the home screen with its settings rows and their texts rendered. That exercises onCreateViewHolder, onBindViewHolder and the diff path through submitList. A focused unit test should pin three things: getItemViewType returns the registered delegate's view type for an exact class and throws for an unregistered one; areItemsTheSame is false for items of different classes; and when two delegates share a view type, the later one is used for that view type.